The job-post detail adapter's member fields use bare names (activity, postData, selectedIndex and the like). The rest of the codebase probably uses the m-prefix convention for members, and these bare names are easy to confuse with locals and parameters in the click listeners that read them through their outer reference. The fields should follow the m-prefixed naming, and every listener that reaches into them should keep compiling and behave exactly as before. This includes the listener that opens the company's other job listings.

CompanyJobsClickListener reads three fields from its outer object: selectedIndex, postData and activity. When selectedIndex is 1, it fires statistics event 591 for category 2 or 594 for category 3. It then builds a map of category and subcategory names, with an empty name when the category is not found. After that it starts CompanyJobListActivity with a title, the post id and the company id. Both ids go through ImageUrlUtils.parseInt with a default of 0.

The outer fields are being renamed to mActivity, mPostData and mSelectedIndex. Every access in this listener has to follow, or the file will not compile. I am only changing the references. The conditions, event numbers, extras keys and parse defaults stay exactly as they are. I could add getters to the outer class instead. But the sibling listeners (CompanyCommentClickListener, SystemShareListener, WeixinShareListener) all reach the fields directly, and they are being updated the same way, so direct access keeps things consistent. The cast of mActivity to JobsPostContentActivity for getSubcategoryName also stays as it is.

The other fields get the same treatment: mCategoryPath, mDefaultText, and firstImageUrl becoming mCurrentImageUrl. Any remaining reader of the old names still needs a look, probably with a project-wide search. There is no behaviour to pin down beyond a successful build. Still, a quick test could check that clicking with mSelectedIndex of 1 and category 2 records event 591. It should also check that the intent carries extra_job_post_id and extra_company_id with a value of 0 when parsing fails.